On the plate screens, when several entries share a plate name and get merged into one, their tasks come out in reverse order instead of the order the server sent. Also, when loading the data fails, nothing tells the user. Tasks should keep their original order, and a failed load should show a message.

In MainNewPlateActivity the merge loop walks i forward and j backward from the end of plateList. For each later entry with the same trimmed name, it appends that entry's first task to entry i's taskDatas and removes entry j. Because j runs from the end, the last duplicate gets appended first, so the merged list reads first, last, …, second. Reversing the inner loop would mean reworking the index handling around plateList.remove(j). The simpler fix is to insert each task at index 1, right after the first task. Each earlier duplicate then lands in front of the later ones, which rebuilds the original order. This relies on entry i already holding at least one task. It probably does, since the loop already reads get(0) on each duplicate entry it merges, but I want to confirm that.

The same merge loop exists in PlateTaskListActivity, SelfPlateListActivity and SelfTaskListActivity, so all of them need the same fix. The empty catch around parsing hides failures, so I'll show "数据加载失败" through Utils.show. A test should check that three or more same-named plates merge into one entry with tasks in their original order, and that a malformed response shows the message.